The USB device discovery result type is declared at the bottom of the file that holds the `UsbDevices` object, where it is easy to miss. It should live on its own, with the rest of the project's data types, without changing behaviour or how callers use it.

Right now the file ends with `UsbProbe`, a plain data class: device name, vendor and product ids, chip, port count, interface count, identity, and `usable`. It sits after the `UsbDevices` object, which handles permission tracking such as `wasDenied`. Other small data types in the project, like `DeviceEntry`, `ImportSummary` and `MetaCell`, each get a file of their own. Keeping `UsbProbe` here makes it harder to find and mixes a value type in with device logic.

I plan to take the declaration out of this file and give it its own file in the same package, probably. Keeping the package, name and field order means callers and their imports stay as they are. Positional constructors in particular would break if the field order changed. I'll keep the KDoc notes too, including that interface count is not port count, because they explain what the fields mean. No logic changes here, so a test only needs to confirm the project still compiles and existing USB probing code builds against the moved type. I still need to check that no code depended on it being declared in this file.